The library-roles class still carries the app's own createEventDetailFragment, which EncoderHelper also holds. Keeping both copies lets them drift apart. The same cleanup is under way for RequestHub, LogFiles and MultiRoleHolder. I want the app method to live only in EncoderHelper, with the library-roles class clearly saying so. It should still record the wording that differs, so nothing is lost.

Right now f_2LibraryRoles mixes the library behaviours that type selects for copyFrom, construct and encodeSegment with one app method, createEventDetailFragment, in its companion. That method builds an EventDetailFragment from eventId, a defaults bitmask, shortCode and itemListName. Bit 2 blanks shortCode, bit 4 blanks itemListName, and bit 8 makes fromDeepLink false. It probably puts these into a Bundle, which would explain that import. The same logic stands in EncoderHelper, and that is the copy the app uses, since this class is out of the build anyway. I'll drop the method and its Bundle import rather than keep two versions, as I am doing for the sibling classes.

EncoderHelper names the parameters after its callers, so its wording differs. I'll keep a short block comment in the companion with this class's doc lines and the first lines of the method body, so that phrasing and the bit handling survive as reference. I'll also extend the class header to say that the app method stands in EncoderHelper only. packBits and the rest of the companion stay as they are. I still need to check that nothing else in the project refers to f_2LibraryRoles.createEventDetailFragment. A test belongs on the EncoderHelper version: each of bits 2, 4 and 8 on its own and combined, confirming the empty strings and the deep-link flag.